The repository tests set up their own fake host data. They register the stub SMS and contacts providers with Robolectric themselves, and they insert contacts and SMS rows through private helpers that build ContentValues by hand. Other tests probably need the same fixtures, so this setup is likely being duplicated and will drift. I want these tests to use one shared way of installing the fake host providers and seeding contacts and messages. The test scenarios and assertions should stay exactly as they are, and the file should keep no provider-wiring details of its own.

Today `setUp` in RepositoriesTest calls `Robolectric.setupContentProvider` for `SmsProvider` under the "sms" authority and for `ContactsProvider` under `ContactsContract.AUTHORITY`. It then seeds Bob with two numbers and Alice with one through a private `contact` helper, which inserts a `Phone.CONTENT_URI` row per number with lookup key, display name, number and `TYPE_MOBILE`. A private `sms` helper inserts into `Sms.CONTENT_URI` with address, body, a date of `now` minus the age in minutes, type and read flag. All of this is host-environment plumbing, and it isn't specific to repositories.

I'm moving that plumbing into a shared `HostData` object in `com.eldevia.smslauncher`. It provides `install()`, `contact(lookup, name, vararg numbers)` and `sms(address, body, date, type, read)`. I'm keeping a thin local `sms` wrapper rather than calling `HostData.sms` directly at every call site. The existing calls are phrased as "age in minutes" relative to the test's `now`, and `HostData` shouldn't need to know about that clock. The wrapper only converts the age to an absolute timestamp and forwards everything else, and it keeps the defaults of `Sms.MESSAGE_TYPE_INBOX` and `read = true`. The `contact` helper has no test-specific logic, so the calls go straight to `HostData.contact` and the local copy goes away.

`HostData` has to behave exactly like the code it replaces. `install()` must register both stub providers under the same authorities. `contact` must still write one row per number with the same columns, because the Bob/Alice lookups depend on that. `sms` must write the same five columns. Since the test runs under Robolectric, `HostData` probably needs the application context from `RuntimeEnvironment`, and I'll confirm it doesn't hold a resolver across tests. The imports for `Phone`, `Robolectric` and the stub providers are no longer needed here. `ContentValues`, `GroupMembership` and `ContactsContract` stay imported, since other parts of this file may still use them, and I'll check that before leaving them.

No assertions change. The existing tests are the check: the seeded conversations and contacts, the unread flag on "lunch tomorrow?", and the ordering by age must all come out as before. If they pass unchanged, the shared helper is a faithful extraction.